When a near place has no place type, building its address crashes, because the address code reads the kind from a null type. Such places should still get an address, built the same way as for non-stop, non-station places, so that listing nearby places keeps working.

Right now getAddress in NearPlace calls placeType.getKind() to decide whether the place is a stop or a station. Stops and stations show the formatted station number from the station_formatted string. Every other kind builds "city, area type house floor door". If placeType is null, the first getKind() call throws a NullPointerException before any branch is chosen. Places without a type can probably come back from the query, and then every caller of getAddress fails.

The fix is to check placeType for null in the same condition, so a place without a type falls through to the generic address branch. I could invent a separate fallback text, but a place with no type is not a stop or a station. So the city/area address fits it best, and the address code stays in one branch. I also update the comment to say a place without a type takes that branch. A test should build a NearPlace with a null placeType and some address fields, then check that getAddress returns the joined address and does not throw. A stop and a station should still return the station string.